The unmarshalling handlers in the HostingRedirectorTypeImpl class and its sibling type implementations each name the local that holds an eaten attribute value differently: tmp, uri, vv, or tmp_eatAttribute_0. The logic is identical across them, but the varying names make the parsing code harder to compare and review side by side. Align the naming so every handler reads the same way, with no change in behaviour.

In HostingRedirectorTypeImpl, each state-0 branch looks up the "bindingKey" attribute by calling context.getAttribute. When the returned index is non-negative, it eats the value into a local called tmp, sets state to 3, and passes tmp to eatText1. The class has four of these blocks. Three of them break out of the switch when no attribute is found, and one returns instead. The name tmp says nothing about what the local holds. The sibling classes use uri, vv, or tmp_eatAttribute_0 for the same value, and DescriptionTypeImpl also uses a long name for the index. I'm settling on v for the value and attIdx for the index. The attIdx name already exists here and in most siblings, so it's the least churn.

This is a pure rename, so I leave control flow, state numbers, attribute names and the continue/return/break paths alone. Each tmp is declared inside its if block, so renaming it to v can't clash with or shadow anything else. In other classes the local is declared at method scope, and there I rename the declaration and every use together. Compiling plus the existing unmarshalling tests should be enough to confirm bindingKey is still read into eatText1. No new test is needed.